After logging in, the app lands on the Security tab. Under Robolectric that tab recurses, because the Spinner there reports every setSelection call. So tests cannot use the shared login helper that runs MainActivity. The push tests work around this with their own private helper. It drives LoginActivity by hand and starts MainActivity straight on the Activities tab through the notification extra. The landing screen should settle normally after login, so that every test logs in the same way. A test should also reach the Activities tab the way a user does.

Right now the push tests carry a private logIn() helper. It builds LoginActivity, types the manager's email and password, clicks btnLoginIn, waits until an activity has been started, and returns that Intent without running it. The data-message test then builds MainActivity from that Intent with a "notificationFragment" extra of "ActivityFragment". The comment there says why: the Security tab, where a login lands, recurses in Robolectric's Spinner. A comment in the login tests says the same thing about Backend.logIn, calling it issue 6. The workaround exists only because the landing tab cannot be allowed to run.

With the landing tab settling normally, the workaround is no longer needed. Backend.logIn apparently returns the running main Activity, since the test assigns its result to one. So I can drop the private helper and call Backend.logIn with the manager credentials everywhere. That covers the FCM-token test and the test where a tapped notification opens the Activities tab, neither of which needs the returned value. In the data-message test I take the returned Activity, click navigation_notification, and wait until action_bar_spinner_notification exists before choosing "Log". I prefer this to keeping the extra, because it goes through the real bottom navigation instead of the notification entry point. The notification entry point already has its own test. Once the helper is gone, the TextView import and the comment in the login tests become stale, so both go.

Now the recurring risk is timing. The Activities fragment's spinner may not exist right after the click, which is why I wait for it instead of looking it up at once. The test that checks a tapped notification opens the Activities tab still reads the next started activity from the application shadow after push(). That check has to stay free of whatever the login itself started. This probably needs a look to make sure the login's own MainActivity start does not sit in that queue first.

The tests should pin down a few things. A full login run through Backend.logIn has to finish without hanging on the Security tab. The FCM token has to reach the server for manager@sentry.test. A data message has to still notify, ring and reload the Log list after the user navigates to the Activities tab. If the Security tab starts looping again, these tests should hang or fail instead of quietly working around it.